The settings flow test walks the user-info screen (name edit, QR code) but never taps the profile photo row. Nobody checks that tapping the photo still brings up the picture-choice dialog, so a break there could ship unnoticed. The test should cover that tap.

In SettingActivityTest the user-info part of the flow edits the name through the input dialog and waits until UserRepository reports "小李". It then clicks constraintLayoutCode and follows into QrCodeActivity. The photo row, constraintLayoutPhoto, is never clicked, so the dialog it opens is never exercised. The cheapest place to add that check is right after the name update is confirmed, while still on the same user screen. There I click constraintLayoutPhoto and wait with until() until dialog(user, SelectPictureDialog.class) returns non-null. That follows the same pattern the other tests use for dialogs.

I'm not picking a picture or touching the camera or gallery. That would pull in intents and permissions that Robolectric handles poorly. The test only pins down that the dialog opens. Opening the dialog probably doesn't block the later click on the QR row, but that still needs a look: if it does, I dismiss the dialog before moving on. The import for SelectPictureDialog has to be added as well.